Tapping a category sometimes opens the wrong category, or crashes, when the list is being refreshed or paged, or after another category list has been created elsewhere. The category list is shared by every adapter, and the tap looks the row up by its current position. Each tap should open exactly the category the row shows, with each list keeping its own data.

Right now `CategoryAdapter.categories` is a static list, so whichever adapter was constructed last decides the data every holder and click handler sees. The click handler reads `categories.get(getAdapterPosition())` three times: once for the count check and once each for the id and name extras. While the list is mid-update, `getAdapterPosition()` can return no position. That index is invalid, so `get` throws. Even when a position exists, it indexes into whatever list the static field holds at that moment. The fragment's `loadPage` and `loadMore` swap and grow that list asynchronously, which makes a mismatch between the row and its data plausible.

I'll make `categories` an instance field and have the click read the item the holder was last bound to. The holder has to remember that item at bind time, and it needs access to the adapter's own state rather than a static. What a tap opens then always matches what the row displays, with no position lookup at all. I'm leaving the static context alone for now and updating the class comment to match. The same de-staticking applies to `LatestAdapter` and `WallpaperAdapter`, so tests have to read the fragment's lists instead of the adapters' static fields. The fragment should also ignore replies for a list that a refresh has replaced. Tests should pin down that tapping row 0 starts `ImgListActivity` with that row's `img_Cat_id` and `img_Cat_name`, and that paging still lands on the expected count.